Two screen-layout problems need fixing. On a phone set to a language that writes decimals with a comma, such as German, opening a screen like Settings crashes while the app works out its screen density. The tag layout used for search tags and filters is also wrong. When it sits right of or below other views, its tags are placed off its own area. When its tags are replaced, a tag the user had picked still counts as picked, so tapping a new tag can give the wrong selection. Both should just work, and tests should keep them working.

The density code in BaseActivity divides the device's pixel width by the design size and rounds the result to two places. It does this by formatting with String.format("%.2f", ...) and reading the string back with Float.parseFloat. String.format uses the default locale. Under Locale.GERMANY it writes "2,88", and parseFloat throws on that string. Any activity that sets its custom density therefore crashes on such a device. SettingActivity is one example, since its setCustomDensity("width") can be called directly.

The smallest fix is to format with Locale.US, so the decimal separator is always the point that parseFloat reads. I could drop the string round trip and round arithmetically instead. But passing a fixed locale keeps the existing formatting and two-place rounding exactly as it is, and only removes the locale dependence. The comment above that line should describe the new behaviour. In the same method, a ComponentCallbacks is registered on the application each time and never removed. That holds a reference to every activity that sets its density. I'll keep that callback in a field and unregister it in onDestroy, and update the comment that says it is never removed.

The test for this sets Locale.GERMANY, builds SettingActivity, and calls setCustomDensity("width"). It then checks that the display density equals the width divided by 375, rounded to two places, which is Math.round(width / 3.75f) / 100f, within a small tolerance. The previous default locale must be restored in a finally block, or later tests would run in German.

FlowLayout is the second problem. From the symptom, its onLayout probably places children using the coordinates it receives in layout(), which are relative to the parent, instead of positions inside its own bounds. A layout placed at 30,50 would then push its children off by that offset. The second issue is probably that the selection state survives setDatas, so a new tag at a formerly picked position, or a key seen before, is treated as already selected. Tapping it would then toggle it off or report a stale key. I'll need to read FlowLayout to confirm where the offsets and the selection state actually live before deciding how to fix them.

The layout test lays out a 250 px wide FlowLayout at 30,50 with three tags of 100 by 40 px. The first child must start at 0,0 of the layout. The second child must sit 10 px right of the first. The third must wrap to the left edge, 10 px below the first row, because a third 100 px tag does not fit in 250 px after the 10 px gaps. The measured height must end at the bottom of the last child. For selection, the test uses radio mode. It picks "c", replaces the tags with "d" and "e", taps the first tag, and expects the listener to report "d". In multi mode it picks "d", replaces the tags with "d" and "f", clears the collected map, taps "d" again, and expects "d" to be reported as selected, not toggled off.

Other tests in the suite are being tightened alongside this. The login tests check that a button still responds after the "app not installed" toast. Other tests check that replies arriving after a screen closes are dropped. Those belong to the same round of fixes, but they don't affect the two tests here.